The view-tabs component stores its tabs as an array of a type named `aw`, and reads them through fields called `goto__2` and `license_2`. Nobody can tell from this code what a tab entry holds. Tab switching should read plainly as matching a tab's title and opening or closing its contribution, with no change in behaviour.

Today `ViewTabs` takes an array of `aw` entries. When the selected tab changes, it compares the title of the tab being left against each entry's `goto__2` field and calls `closeView()` on `license_2` of the first entry that matches. It then repeats this with the newly selected tab's title and calls `openView()`. The logic is sound, but the type and field names are unclear. Other code such as `MimicInstallationView` and `TrackerListSelectionListener` now builds and reads `NodeViewEntry` objects, which have `title` and `contribution` fields. `ViewTabs` should use that same type.

I'll switch the field and constructor parameter to `NodeViewEntry[]` and use `title` and `contribution` in both loops, keeping the first-match `break`. I'm deliberately not reworking the loop into a map lookup or changing duplicate-title handling, because this is a pure rename. Every place that constructs `ViewTabs` still needs checking to make sure it passes `NodeViewEntry` arrays. A test should confirm that switching tabs closes the old entry's contribution and opens the new one.